The sensor connection-parameter classes, starting with the barometer params, mark nullability with annotations imported as `androidx.annotation.h0` and `androidx.annotation.i0`. These names are unclear. Readers cannot tell which means "never null" and which means "may be null", and lint and IDE nullness checks probably do not treat them as nullability hints at all. The wanted outcome is that every field, parameter and return value in these classes carries the standard AndroidX nullability annotations. The meaning should stay exactly as it is today, so that the contracts are readable and checked by tooling.

In this class, `h0` sits on things that can never be null. These are the static `capabilities` list, the collection returned by `getSupportedCapabilities`, the enum returned by `getDeviceKind`, the `"INTERNAL_BAROMETER"` string from `getTypeName`, the `JSONObject` from `toJson`, and the `Context` and `JSONObject` parameters. The only `i0` is on the return of `createIfSupported`. Its Javadoc says it returns null when the sensor service or the default pressure sensor is missing. So `h0` clearly means non-null and `i0` means nullable.

The same reading holds in the related classes. In `ConnectionParams.resolveSensorType`, the `deviceType` parameter carries `i0` and the body checks it for null first. `deserialize`, `fromJson` and `GpsConnectionParams.create` also carry `i0`, and each can return null. That settles the mapping as `NonNull` for `h0` and `Nullable` for `i0`.

I could drop the annotations entirely or switch to another annotation library. I prefer to keep them, because they document real contracts, such as the null return from `createIfSupported`. Staying within `androidx.annotation` means the package already imported stays the same, only the names change, and Android lint understands these annotations. This is a pure relabelling. No logic, JSON keys or type names change, and I must not "fix" any nullability while doing it.

The same swap is needed in every file under `app.sensor.model` that uses these imports. That includes `GpsConnectionParams`, `ConnectionParams` and `ConnectionParamsSet`, and probably other subclasses of `SamplePeriodConnectionParams` still need a look. I should search the project for any remaining `h0` or `i0` references so none are left behind. A mixed state would be confusing, and it might not compile if those names do not resolve.

Since behaviour does not change, the main check is that the project builds and lint runs cleanly with real nullness hints. A small test is still worthwhile. It should show that `createIfSupported` returns null when no pressure sensor is reported and a non-null instance when one is. It should also show that a `BarometerConnectionParams` round-trips through `toJson` and `ConnectionParams.fromJson` unchanged.